The circular seek bar's public setters leave the widget out of sync with its state. Setting the progress moves the arc but not the knob. Lowering the maximum leaves the current progress above it and nothing redraws. Changing the unreached track color or width has no visible effect once the wheel has been cached. Changing the pointer color doesn't repaint. Re-enabling a wheel or pointer shadow doesn't record that the shadow is on. A touch whose cosine can't be computed can corrupt the angle. Each setter should take visible effect immediately and keep the values consistent.

Right now `setCurProcess` recomputes `angle` from `curProcess / max` and posts an invalidate, but `pointerX` and `pointerY` are only set elsewhere, probably in the touch path. The knob therefore stays where the user last dragged it while the arc moves. `setMax` only stores the value. The angle stays based on the old max, `curProcess` can be left above the new max, and there's no redraw. I want one place that derives the knob position from `angle`. I'll call it from both `setCurProcess` and `setMax`.

For the knob position I'll reuse the existing `computeKnobX` and `computeKnobY` helpers rather than write new trigonometry. The cosine argument is `-cos(angle)`. The radius is half of the measured width minus horizontal padding and `unreachedWidth`. The start x is 0 when the angle is past 180 and the measured width otherwise, which follows the left/right split the touch code uses. One concern is that before layout `getMeasuredWidth()` is 0, so a call made early gives a meaningless position. I still need to check whether measuring or sizing recomputes the pointer afterwards. In `setMax` I clamp `curProcess` down to the new max before recomputing the angle, so the arc never goes past a full turn.

The wheel cache is the other stale piece. `onDraw` builds the cached wheel only when `wheelCanvas` is null. Until now only `setWheelShadow(0)` reset it, so the unreached color and width setters change the paint without the cached bitmap ever seeing it. I'll null `wheelCanvas` in both setters so the next draw rebuilds the cache, and update the comment in `onDraw` to say so. I'm not clearing `wheelBitmap` there. I should confirm that `drawWheelToCache` allocates a fresh bitmap rather than drawing onto an old one of the wrong size.

The smaller fixes are simple. `setPointerColor` needs the same `postInvalidate()` the other setters have. `setWheelShadow` and `setPointerShadow` clear their flag on 0 but never set it back to true in the nonzero branch. A shadow that is turned off and then on again is therefore reported, and probably drawn, as off. For the touch path, `computeCosine` can return NaN, for example at a degenerate touch point. Feeding that into `Math.acos` poisons `angle` and everything derived from it. Returning true early keeps the gesture consumed and leaves the previous state alone.

Tests should check that after layout `setCurProcess` moves `pointerX`/`pointerY` to the position matching the angle. They should check that `setMax` below the current progress clamps progress to max and moves the knob to the full-turn position. Changing the unreached color or width after the first draw should change the rendered wheel. Toggling each shadow off and on should leave its flag true. A touch that yields a NaN cosine should leave `angle` and progress unchanged.